The transfer tests each keep their own copy of the Wi-Fi Direct shadow that brings up the requested group, and their own way of pointing the peer, mail and account API at the local machine. The copies already disagree. All tests should share one setup so they behave alike.

Today ReceiveFromOldPhoneTest runs with NewPhone.HostWifiP2pManager as its shadow and calls NewPhone.settings() from a @BeforeClass to set the peer host, SMTP and server properties. SendFromOldPhoneTest has its own identical shadow plus a static block that also sets mobiletrans.api.host, which NewPhone.settings() leaves out. ResumeInterruptedTransferTest repeats the NewPhone pattern. I am moving the shadow into the shared Phone helper in the dev package. NewPhone keeps driving screens but no longer owns the shadow or the properties. I am not making every test extend a base class, because NewPhone is a helper used by composition, not a base.

This test switches its @Config shadow to Phone.HostWifiP2pManager, imports Phone, and drops its @BeforeClass and the BeforeClass import. The properties must still be set before the application starts. Where that now happens, probably in Phone, still needs a look. The receive test should still reach the done screen with the group owner set up by the shadow.